On a question's answer page, if a pull-down refresh fails (for example, the server returns an error), the answers already on screen disappear. The whole list is replaced by the error message, even though the answers that were loaded are still valid. The refresh spinner also does not end cleanly, because the list's loading callback is never told that the request failed. A failed refresh should leave the loaded answers visible and stop the spinner. The error text should take over the page only when there are no answers to show.

Today, handleAnswerListError in AnswerListActivity calls pullRecyclerView.stopRefresh() and then always hides the pull recycler view and shows mEmptyText with the exception's message. The data callback is never told of the failure. So any failed request blanks out the page, even a refresh or load-more that fires after a good first page has already loaded. The pull view's own refresh or load-more state is also probably left unfinished, since only the callback can close that out properly.

The fix has two parts. First, call callback.onError() so the refresh or load-more ends through the same path a success would use. I keep stopRefresh() alongside it. Second, swap to the empty-text view only when answers.size() is 0. That covers a first load that fails, where the message is still the right thing to show. Reusing the existing answers list as the test avoids adding any new state to track.

For the test, QuestionJobsTest logs in, opens the question and waits for the first page. It then makes the GetAnswerListReq handler record that it was called and throw a ServerError with RetCode_Error. It finds a loaded answer's view and drags down 300 pixels from it while the list sits at its top, then idles the main looper about a second so the spinner settles. Robolectric never calls View.onAnimationEnd, and that is where the layout asks for the page. So the test calls that method by reflection on the pull view's child that is not the RecyclerView, meaning the spinner.

The test then waits until the request has been made and pull.isRefreshing() is false. Finally it asserts that the answer text is still shown. That pins down both behaviours: the spinner stops, and the list stays instead of being replaced by the error.